The application class refers to the ads, messaging and task libraries through short, unclear identifiers such as o.a, o.b, b_2, k_2, task.q() and FirebaseMessaging.g().w(...). Nobody can read these, and they do not line up with the library names the rest of the project now uses. Newer Kotlin and Java code also expects to reach the application's shared holder as PTUApplication.Companion. I want this class written against the libraries' real, readable names, and that holder reachable under that name. Startup, ad setup, theme and topic subscription behaviour must stay exactly as they are.

Right now onCreate builds the component through AppComponentImpl.builder().appModule(...), stores it on a static field named companion, and then calls initializeServices, which reads that component back and injects this object. Next it stores the application context, applies the theme, initialises Audience Network, and calls o.a with a callback that takes a b_2, followed by o.b(true). The companion's topic helpers call FirebaseMessaging.g().w or .z on the sanitized topic and attach a listener with .c. That listener gets a k_2 and checks task.q() to decide which message to log. I can't tell from these names what any of them is. Judging by their call sites, they are probably the mobile-ads initialise and app-mute calls, the initialisation status type, the FirebaseMessaging instance getter with subscribe and unsubscribe, and a Task with its success check.

That is what I need to fix. The class cannot be understood or kept in line with the library surface the other files target. The dependency injection component is moving to javax.inject.Provider and dagger's DoubleCheck, so this class should be written against the published APIs too. I'll use MobileAds.initialize and MobileAds.setAppMuted(true), InitializationStatus in onAdsInitialized, FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic with addOnCompleteListener, and Task<Void> with isSuccessful(). The unclear d.a.b.b.i import gives way to com.google.android.gms.tasks.Task.

There is also a naming problem. The new AppSettings class calls PTUApplication.Companion.getApplicationComponent(), and the Kotlin view extensions use PTUApplication.appContext. So the static field must be named Companion, matching how Kotlin callers expect to find it. I'll rename the field and every use of it in this class. I considered keeping a lowercase alias next to it, but two static fields pointing at the same object only invite confusion. Any remaining Java callers of the lowercase name still need a look.

The builder call changes to setAppModule. I have to check that the builder in AppComponentImpl really exposes that name. I can't assume it; if the two disagree, this class won't compile.

Ordering is the main thing to protect. The comments say the component must be stored before initializeServices reads it back, and injection must finish before applyTheme reads the theme controller. Also, appContext is assigned only in onCreate. I keep that sequence unchanged and only swap in the new names. The ad callback stays a no-op, muting is still true, and notification channel creation remains last. The topic helpers keep passing the sanitized topic to the messaging call and logging that same sanitized form. The log strings stay as they are, including "Subscription failed" and "Unsubscribed failed".

A test should pin these behaviours down:
- After onCreate, Companion.getApplicationComponent() is non-null, and the injected theme controller was present when the theme was applied.
- For topics, a successful task logs "Subscribed" or "Unsubscribed", and a failed one logs the failure text.
- The argument passed to subscribeToTopic or unsubscribeFromTopic equals the sanitized topic, so two raw topics that sanitize to the same value reach the same subscription.
- A build check that AppSettings and the Kotlin extensions compile against PTUApplication.Companion would catch a missed rename.